The message tab's list currently loads from the friends endpoint, so it shows buddies instead of conversations. It should show the user's inbox grouped by conversation, paged 15 at a time, so people can find and reopen their chats from the messages screen.

Right now the paging call in MsgFragment builds a URL to odp-pandorafriends.jsp. It passes cx-profile-id set to my own id and cx-profile-buddy-ind set to the page, then fires makeCall with type 12. That is the friends list, not messages. So the fragment either shows the wrong data or reuses a friends handler. I'll point it at odp-inboxgrouped.jsp and page with cx-page-ind, keeping page-maxamount=15. The session id still travels as jsessionid, so the profile id is probably unnecessary there.

I'm giving the call its own callback type, 14, rather than keeping 12. That way the response is parsed as grouped inbox entries and doesn't collide with whatever handles friends. The fragment's result handler needs a branch for 14 that fills the message containers. Probably each row then opens One2OneActivity with the "id", "name" and "url" extras. A test should check that page increments, that a short page stops further loading, and that type 14 reaches the right parser.